Reverse write-off gives wrong results when one batch holds bills from several organisations or chained records. For plan-controlled write-off types, the organisation check uses only the first bill's organisation. A mixed batch is therefore reversed entirely or skipped entirely, whatever each bill's own organisation allows. Ordering records by their auto-generated bills can also fail or stop early. This happens when one record's auto bill is written off by another record, or when a record has no auto-generation info. Each bill should be judged by its own organisation. Every record in a chain should be ordered and reversed, with the referencing record first.

In the main loop over `typeConfigs`, a type in `WriteOffServerHelper.getAllWFPlanType()` is checked against `orgIdSet` when that set does not contain 0. The check takes the org of `dataEntities[0]` only and then `continue`s past the whole type config. In a mixed batch the first bill decides for all of them. I want to work out once per type whether the plan check applies, then move the decision into the per-entry loop. There, each entry's own `org` goes to `isWriteOffPlan` and entries not allowed are skipped. The `wfRecordMap` load and the holder stay per type. Only the entries that are processed change. The sibling grouping action also checks the first bill's org, and it should filter per entity in the same way.

The ordering code has two faults. In the loop that walks `recordList` with an iterator, `getSort` is called recursively when a record has an auto list. That recursion removes records from the same list. The outer iterator then runs over a list that changed under it, which probably throws a concurrent-modification error or skips records. The fix I'd pick is to take a new iterator once `getSort` returns, so the walk carries on over whatever is left. I'd rather not copy the list, because copying would revisit records the recursion already placed. The other fault is in the per-record loop that loads the auto list. When `autoList` is null it returns, so every record after the first one without auto info is dropped. It should `continue` instead.

Tests should pin down three things. First, a chain where A auto-generates X, B writes off X and generates Y, and C writes off Y, plus an unrelated D. All four should be reversed, each referencing record before the record it depends on, with no exception. Second, a record with no auto info placed in the middle should not stop later ones. Third, a batch mixing permitted and forbidden orgs should reverse only the permitted bills.